The video test screen is cluttered with explicit casts. Items from the saved class-work list are cast to ClassWorkListBean each time they are read, and the parsed answer JSON is cast to a map. These casts are noise that hides intent and trips lint warnings. Clean them up without changing how tests load, check or mark courses as done.

Right now VideoTestActivity reads the selected course with SpUtils.getDataList().get(Integer.parseInt(mTestPostion)). It casts the result to ClassWorkListBean before calling getList() in the intent handling and setDone(true) after all answers are correct. In setData it wraps JSON.parseObject(mList.get(i).getAnswer()) in a (Map<String,Object>) cast. Both casts are probably redundant. getDataList is likely declared to return a list typed as ClassWorkListBean, and the fastjson JSONObject that parseObject returns already implements Map<String,Object>. I still need to check SpUtils' signature. If it returns a raw List, removing the cast will not compile.

My plan is just to drop the casts at those three spots rather than add local variables or helpers, since the behavior must stay identical. Both uses still index with Integer.parseInt(mTestPostion), so a null or non-numeric "testPos" fails exactly as before. If the file compiles, that is enough to confirm the change is correct. A test would still be worth having: it should confirm that getList() returns the same questions and that setDone(true) marks the entry in the shared list.